The order status screen breaks when Android recreates it, for example on rotation. The fragment can only be built with a context and an order id passed to its constructor. The system cannot rebuild it that way, so the recreated screen loses the order it shows. It should survive recreation and still load the same order.

Today MyOrderStatusFragment has only the (Context, String) constructor and keeps the context and orderId in plain fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, recreation fails. Even with one, the order id would be lost, because nothing persists it. I want to keep the existing constructor so callers stay unchanged. I'll also add an empty public constructor and store orderId in the arguments Bundle, since arguments are saved and restored with the fragment. In onCreate I read orderId back from getArguments(), and if context is null I fall back to getActivity(). Using setArguments inside the old constructor keeps both paths consistent.

The sibling fragments for order detail and the order item lists have the same flaw and need the same treatment. The item lists take no order id, so they only need the context fallback. A Robolectric test should recreate the orders activity and the detail activity, then check that the lists still load rows. It should also check that the status text, such as "待审核" for order 801, still appears.